Several screens besides mail page their lists through a 加载更多 footer: notices, sent reports, pending documents, workflow searches and the user picker. None of them has a test that fetches a second page and then checks what happens afterwards. Today the only way to fling a list and tap 加载更多 lives as a private helper in the mail tests. I want every list test to be able to fetch a further page the way a user does, including screens whose 加载更多 text sits in their own layout, so that bugs after a load-more can be pinned down on all of them.

In the mail tests, a private static loadMore(Activity, ListView, rows) looks up BaseActivity's footer (include_global_listitem_loadmore) and asserts that it starts GONE. It then flings the ListView by 100000 and idles the main looper in 100 ms steps, up to 50 times, until the footer becomes VISIBLE. After that it checks that txt_loadmore reads "加载更多", clicks it, and waits through the mail-specific loaded(list, rows). Only the two mail paging tests use it. Other test classes need the same gesture, and copying it into each would spread the looper-idling loop around.

I'm moving it into StartPath, which already holds the shared walk-through helpers such as await, follow and idle. There will be two public loadMore overloads. One takes the ListView and the row count and uses R.id.txt_loadmore. The other also takes the id of the screen's own 加载更多 TextView, because the workflow search list uses bottom_tools_text rather than BaseActivity's footer. With a second id in play, I can't rely on the include_global_listitem_loadmore container. The check has to be more.isShown() on the text view itself, which covers an invisible parent as well. The activity comes from lv.getContext(), so callers pass only the list. Mail's loaded() is private to MailTest, so the shared helper waits with await until the adapter count equals rows.

In MailTest, the private helper goes away together with its ShadowLooper and TimeUnit imports, and both call sites switch to StartPath.loadMore(lv, rows). The shared version no longer asserts the footer's own VISIBLE state or txt_loadmore's separate visibility, only that the text is shown. That keeps the essential check. Waiting for an exact count is stricter than "at least", which is fine since the callers know the total. I'm also making StartPath.idle public, because UserWorkFlowTest's polling loop should settle the workers the same way instead of calling the raw looper idle.

The new tests need to pin down behaviour after a second page has loaded. A report kind chosen afterwards should show its first page of 20. The first notice should still have no previous one. A search in the user picker should start again from page one. A workflow search longer than a page should show its 21st-plus rows. Going back from a document opened after load-more should show the pending list from its first page. The mail tests should keep passing unchanged with 25 and 24 rows.